CurrencyEditText extends an unclear class named k_2 and pads a leading decimal point through an opaque helper, f_2.a. This makes the money-input field hard to read and maintain. It should clearly be an AppCompat edit text, and its value-normalizing logic should be self-explanatory while behaving exactly as it does now.

The class extends k_2 from androidx.appcompat.widget, and nobody reading it can tell what that base is. When it cleans up a value it finds the index of the decimal point. If the point is the last character, it trims that character. If the point is at index 0, it calls f_2.a("0", value), which seems to be a string-concatenation helper from the Meizu push SDK package. The app's currency input should not depend on a push library for string joining.

I'll make CurrencyEditText extend AppCompatEditText. I'll replace the helper with a plain "0" + value, which probably gives the same result, so ".5" still becomes "0.5". The two stray imports go. Constructors and the DecimalTextWatcher should keep working against the named base class, though its constructor signatures still need a check. A test should pin the cases ".5" to "0.5", "5." to "5", and "5.25" left unchanged.